The player screen fails silently in several ways. If player setup throws, the screen stays without a player and the user gets no message. Tapping play, one-frame rewind or one-frame forward before a player exists can crash. When a hi-res send stops early (no UCM connection, or an fps value that does not parse), the progress dialog stays up and the "sending" state is never cleared, so later sends are probably blocked. A clip whose UMID matches no listed material cannot be sent. The screen should report setup errors, ignore controls while there is no player, leave hi-res sends cleanly, and find the material another way.

Player setup runs in a try block that ends by posting `timeOutTask` with a 15000 ms delay. Its catch only prints the stack trace, so the screen stays blank with no feedback. I want the catch to also show the playback error dialog through `showPlaybackError()`, which the user already gets for other failures. I still need to check that it is safe to call from this thread and at this point in setup. Because setup can fail and leave `player` null, `onPlayClick`, `onRewindClick` and `onFastForwardClick` each call `player` straight away (`play()`, `getCurrentPosition()`) and would throw. A plain null check at the top of each handler is enough. I would rather not disable the buttons instead, because the button visibility logic lives elsewhere and is easy to get out of step.

The hi-res send sets `sendingHires = true` at the start and then has several bare `return`s: one when `UCMManagerGetModule.getManager()` is null or not connected, and one each when `parseFps` gives 0.0 for `hiresFormatFps` or `proxyFormatFps`. Each of these leaves the flag set and the progress dialog open. On each of those paths I'll clear the flag and call `dismissProgressDialog(true)`. I'm keeping this local to each return rather than adding a try/finally, because the success path probably clears the flag and closes the dialog later, after an asynchronous transfer, and a finally would close it too early. The `isSystemConfigAvailable("FileTransfer")` branch also needs a look to confirm it already cleans up the same way.

Material lookup currently matches only on `getUmid().equals(umid)`, and on a miss `matchedMaterial` is null and `getUri()` throws. As a fallback I'll match the first material whose URI contains the clip name from `infoClipFileData.getClipName()` with "S03" stripped out. I can't tell from here what that suffix means. The fallback only runs when no UMID matches, so existing matches are unaffected. It can still pick the wrong material if several URIs contain the shortened name. It can also find nothing, and that null case still needs to be dealt with.

Tests should cover these cases. First, a setup exception shows the error dialog. Second, play, rewind and forward do nothing while `player` is null. Third, each early exit leaves `sendingHires` false and the dialog gone, so a second send can start. Fourth, a clip whose UMID doesn't match still resolves through its clip name.